When Bluetooth is off, the device chooser turns it on but the scan never really runs, so no devices appear until the user restarts the scan by hand. Also, starting a new scan leaves old entries on screen. Discovery should begin on its own once Bluetooth comes on, and each new scan should show an empty list.

Today, when the adapter is off, ChooseBtActivity calls enable() and then startDiscovery() right away. But enable() returns before the adapter is actually on, so the discovery request probably goes nowhere. In DiscoveryReceiver, the ACTION_DISCOVERY_STARTED branch clears activity.devices but never tells deviceAdapter. The ListView therefore keeps showing the old rows until something else triggers a refresh.

My fix has two parts. First, I call notifyDataSetChanged() right after the clear. Second, I handle BluetoothAdapter.ACTION_STATE_CHANGED, and when EXTRA_STATE is STATE_ON I call startDiscovery() on the default adapter. Listening for the adapter to report it is on is more reliable than polling or retrying after enable(). Other states such as TURNING_ON must be ignored. The activity's filter also has to register ACTION_STATE_CHANGED, or the receiver never hears it.

Tests should cover both cases. A found device should vanish from the list after ACTION_DISCOVERY_STARTED. A STATE_ON broadcast with discovery cancelled should leave the adapter discovering.